In the sample game activity, the floating SDK menu appears as soon as login succeeds, before any role has entered the game. The menu queries data that depends on the role's server, and at that point no role or server is known yet. The menu should appear only once a logged-in player has done role login, and only once per session.

Right now the login callback handles RESULT_OK by showing the passport and then calling startFloat on the Sytara_SDK instance immediately. The "btn_rolelogin" click handler calls roleLogin with roleId, roleName, the level and serverCode, and reports the result. The trouble is ordering. The floating menu's query needs the role's server, which roleLogin probably supplies, but the float starts before roleLogin has run. Starting the float again inside the login callback would not help, and starting it on every role login would stack menus.

I'll add two flags, loggedIn and floatShown. The login success path sets loggedIn instead of starting the float. In the role-login branch, after roleLogin and showResult, I call sdk.startFloat(this) only when loggedIn is true and floatShown is false, and I set floatShown first. If role login is pressed before any login, no float starts, and later role logins don't open a second one. Cancelled or failed logins leave loggedIn false.

Tests should check three things. After login alone, no float is shown. After login plus role login, the float is shown. A second role login does not start another float.